The match screen, board renderer and input handler all share a scaling object typed as an unclear class, `com.badlogic.gdx.utils.c.b`, called through cryptic members like `a(true)` and `.a`. Nobody can tell what it does, and it is not a standard libGDX type. The screen should instead use an ordinary libGDX stretch viewport with a 128 by 80 world, so the code reads plainly and scales clearly.

Today MatchScreen builds `new b(new OrthographicCamera())` and passes it to both GameInputHandler and GameBoardRenderer. The renderer calls `a(true)` on it and reads `assets.a.combined` for the batch projection. The input handler hands `input.a` to `Rng.toWorld` for touch conversion. From those uses, `a(true)` probably centres the camera and `a` is probably the camera, but the names hide this. I'll swap in libGDX's `StretchViewport` with world size 128 by 80 wrapping the same `OrthographicCamera`. Then `apply(true)`, `getCamera().combined` and `getCamera()` say what they do. I'm keeping the concrete StretchViewport type in all signatures, not the abstract Viewport, to match what is built here.

Every constructor signature changes, so every caller needs updating. That includes RulesTest's setUp, which builds the viewport, calls `apply(true)` and passes it to a GameInputHandler with a null screen. Other callers in unlisted files still need a look. A test should build the handler this way and check that touch input maps into the 128 by 80 world. Whether anything calls viewport update on resize also still needs checking.